When the SDK loads fresh triggerable campaigns from the server, the campaign listener's onTriggeredCampaignsLoaded fires too early. A listener that reads campaigns or assigns an event in that callback sees the previous set, so a matching campaign never triggers. The callback should fire only once the new campaigns are available.

Right now, in the branch of CampaignsModule that handles a successful getTriggerableCampaigns response, campaignListener?.onTriggeredCampaignsLoaded() runs before anything else. Only afterwards does the code parse the "campaigns" array, replace triggerableCampaigns and register each one with triggerableContentController.addTriggerable. The comment there even admits that a listener reading campaigns at that point sees the previous set. A common reaction to "campaigns loaded" is to assign an event such as a login. That event is evaluated against the old triggerables, so the new campaign it should fire is missed.

I'll move the callback to follow the addTriggerable loop and precede commitToCache, which the comment says matches the cache-fallback path. One side effect: if the "campaigns" array is missing, the early return now skips the callback, which seems right because nothing new loaded. A test should set a listener that assigns a "login" event in the callback, start with an event-triggered campaign on "login", and assert that the offer becomes available.